The setup callback parameters are named inconsistently across the device-pairing screens. Each implementer calls the payload obj or o, and the last arguments get different names such as l, resultTime, percent, deviceState or checked. This makes the callback contract hard to read and makes it easy to misread what a parameter means. The wanted outcome is that every implementation uses the same clear parameter names as the interface.

The DeviceSetupCallback interface is getting clearer parameter names: data for the payload, cost for the step's long value, and success for the finish flag. In this activity, onSetupFinished still takes the payload as obj. It casts obj to DeviceListInfo when a GET_DEVICE_LIST reply it is waiting for succeeds. It also forwards obj to super.onSetupFinished, both for replies it is not waiting for and in the default branch. I want this override to match the interface's wording, so I'm renaming obj to data in the signature and at each of those uses.

This is a pure rename. Java doesn't bind overrides by parameter name, so dispatch, the waitingDeviceList and deviceListReceived handling, and the doNextTask call after success all behave exactly as before. I'm keeping isSuccess because it already reads clearly. Some other implementers keep their own meaningful boolean names, such as needStatis or hasNextStep, while the vaguer ones like checked become success. There is nothing new to test. The existing behaviour of this callback should just compile and run unchanged. The other implementers across the pairing flow need the same rename so they all read alike.